The base class for paged list fragments does not build against the real Gson and SmartRefreshLayout libraries. It refers to types and methods with unclear short names, such as `m_2`, `s_2`, `h`, `e`, `b`, `l`, `j`, `a`, `RefreshListener`, `LoadMoreListener` and `RefreshController`. None of these match either library's public API. The fragment needs to compile again and keep its current behaviour: pull to refresh, load more, enabling and disabling each gesture, finishing refresh and load-more, and handling the paged JSON response. Every list screen in the app depends on this class, so it matters.

Right now the fragment requests a page through `pageService.getPageString` and expects an `HttpResponse` typed on `m_2`. In `onSuccess` it skips a null result. Otherwise it parses and hands the data to `handleResult`, and it catches `s_2` to route a parse failure to `onFailure(null)`. Around that sit small wrappers over `refreshLayout`. `setLoadMoreEnabled` calls `h`, `finishLoadMore` calls `e`, `finishRefresh` calls `b`, and `setPullEnabled` calls `l` with its first argument. The listeners are registered through `j` and `a`, with callbacks that take a `RefreshController`. These names are unclear and match nothing in Gson or SmartRefreshLayout, so the file cannot resolve them.

The fix is to map each name to the library member it plainly stands for. The surrounding code makes the mapping clear. The response is a JSON object, and the caught type is Gson's syntax exception on a failed parse, so `m_2` becomes `JsonObject` and `s_2` becomes `JsonSyntaxException`. The comments "完成加载" and "完成刷新" point at `finishLoadMore` and `finishRefresh`. The wrapper names point at `setEnableLoadMore` and, for the `pullup` refresh flag, `setEnableRefresh`. The two listener registrations become `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadMoreListener` with `OnLoadMoreListener`, and both callbacks take the library's `RefreshLayout`. I could add local shim types under the short names instead, but that keeps an unreadable layer that hides the real API. Calling the library directly is simpler and honest.

Behaviour must stay exactly as it is. A null result is still dropped silently. A parse error still calls `onFailure(null)`, which ignores its argument. `setPullEnabled` still feeds its second argument to `setLoadMoreEnabled`. The load-more callback still stops the recycler's scroll before loading. Every wrapper keeps its null check on `refreshLayout`. I am not changing any of that logic, only which symbols it binds to.

Other places use the same Gson name. `SplashActivity` types its user-sig response on `m_2` and needs the same switch to `JsonObject`, so that change goes with this one. The imports for the refresh listeners and `RefreshLayout` also need to point at SmartRefreshLayout's listener and API packages. I still need to check where the old `RefreshListener` and `LoadMoreListener` imports came from and remove them, along with any other subclass that refers to those types.

A Robolectric test should host a small concrete subclass and pin down the wiring. Triggering refresh should call `loadData(true)`. Load-more should reach the non-refresh path. `setPullEnabled(false, true)` should disable refresh and enable load-more. The finish methods should reach the layout without throwing. On the response side, a malformed body should end in `onFailure`, and a null result should reach neither `handleResult` nor the error state.